The parameter names on the presenter methods that call the backend no longer describe what they carry. Logout takes names like device_code, versionApp and app, but those positions hold the user uuid, api token, device id, MAC address and device OS type. get_list_course and set_favotite have the same problem, with names like auth, language, per_page, Post_id and FavNum. Anyone reading or calling these methods can pass the wrong value into a slot. The names should match what the API actually expects, and the requests sent over the wire must stay exactly the same.

Each presenter method here passes its arguments straight through, in the same order, to a retrofitApiInterface call and adds BuildConfig.VERSION_CODE at the end. Logout passes five values to logout. get_list_course passes six to get_course. set_favotite passes its first four, then a literal empty string, then its fifth, to favorite_store. The names on these methods are misleading. Token, device_code, versionApp, app and UserId on Logout actually stand for the uuid, api_token, device_id, mac_address and device_os fields. The names on the other two methods are wrong in the same way. That makes callers likely to mix up arguments.

I want to rename the parameters only and keep every positional order as it is. Reordering arguments or changing types would alter what reaches the server, and Java callers bind by position, so a pure rename leaves every call site's behaviour intact. For Logout the new names are uuid, api_token, device_id, mac_address and device_os. For get_list_course they are Token, uuid, product_uuid, page, learning_status and device_os. For set_favotite they are Token, uuid, product_uuid, value and device_os, with the empty string staying in the fifth slot of favorite_store.

The set_favotite case needs care. The old name "value" belonged to the last parameter, and after the rename "value" is the fourth parameter and device_os is the last. The existing comment saying value is passed through unchanged still reads as true, but its wording probably deserves a look. The other presenters that call logout, favorite_store and similar endpoints use the same scheme, so they get the same renames to stay consistent. A test should pin down that each interface method still receives the arguments in the same order, with the empty string still fifth for favorite_store and VERSION_CODE still last.